Refreshing the company list clears the table and then refills it in two separate steps. A screen observing the list can briefly see it empty between them, so it flickers or shows nothing. The clear and refill should appear to readers as one atomic update.

Today the repository calls companyDao.deleteAll() and then companyDao.insertAll(companiesList) one after the other. Each runs in its own transaction, so an observer of the company table, probably a Flow-backed query, can get an emission with zero rows in between. A failed network request throws before either call, so the old rows survive that case, and that should stay true. I want both statements to commit together.

I could wrap the two calls in withTransaction inside the repository. Instead I am adding a @Transaction default suspend method, replaceAll, to CompanyDao, so the atomicity stays with the DAO and any other caller gets it too. Room's generated CompanyDao_Impl then has to override replaceAll. It needs to run the interface's default body through RoomDatabaseKt.withTransaction on __db, which means importing RoomDatabaseKt. The repository switches to the single call. A test should check that the list is never observed empty during a refresh and that it holds exactly the new rows afterward.